The close button always draws a filled circle with a drop shadow behind its icon. Some screens need just the bare close icon, with no circle and no shadow, while keeping the same click target and icon size. The parameter that sets the icon colour is also called `containerColor`, which suggests it colours the background. Callers are misled by this, and it should be renamed to say what it really does.

Right now `CloseButton` sizes a circular Box to `width`, fills it with `contentColor` in a `CircleShape`, adds a `coloredShadow` gated only by `shadow`, and tints the icon with `containerColor`. The names are swapped in meaning: `containerColor` tints the icon and `contentColor` paints the circle. I'll rename the icon colour to `tint` and add `showBackground`, defaulting to true. When it is false, the background becomes `Color.Transparent` and the shadow is disabled. Leaving the shadow on would draw a floating shadow with no circle above it. I keep the Box at `width` and keep `withShape` and `clickable`, so the touch area and ripple shape don't change. I'm not adding a separate icon-only composable, because that would duplicate the sizing and click handling.

Because of the rename, every call site that passes `containerColor` by name has to change. `TopAppBar` does, and it becomes `tint = containerColor`. I still need to check the other callers across the project. Tests should cover three things: the defaults still render the circle and shadow, `showBackground = false` renders only the icon, and clicks still fire in both modes.